In the chapter reader, a reader can turn on auto-scroll and then leave the app, for example to answer a message. When they come back, the page should carry on scrolling as it did before they left, without a second tap on the auto-scroll button. Auto-scroll that is on should stay on across a trip out of the app and back. There is currently no test that guarantees this.

I still need to check how the `Chapter` activity drives auto-scroll across its lifecycle. My guess is that pausing or stopping cancels the scheduled scroll work on the handler, and resuming never restarts it. If so, the button still reads as on, but the `MyWebView` stays still. The fix I prefer is to restart scrolling on resume whenever auto-scroll is on. Letting the scroll callbacks keep running while the activity is in the background would do needless work. Two edge cases matter. First, if auto-scroll was off when the reader left, coming back must not start it. Second, if a callback is still queued, I must not post a second one, or the scroll speed would double.

The test needs to pin down what the reader sees. It opens the detail screen for a three-page chapter, taps the second row, and builds the reader from the started intent. It waits until `txtPageCount` reads "3" so the pages are loaded, then taps `btnAutoScroll`. Next it drives the controller through pause, stop, restart, start and resume. Finally it records the web view's scrollY, idles the main looper for 500 ms, and asserts that scrollY has grown.